The aspect-ratio resize constraints use a home-grown range type and validation helper where the rest of the code is moving to Guava. FixedRangeResizeConstraint should build, validate and return its allowed range with Guava types, so it keeps matching the shared constraint interface.

Today FixedRangeResizeConstraint holds a ValueRange made with ValueRange.between(minRatio, maxRatio) and rejects a bad minimum through Validation.require with the message "Invalid minAspectRatio=%s". The ResizeConstraint interface now declares rangeFor as returning Guava's Range, and DefaultResizeConstraint is switching to Range.closed. So this class has to follow, or it no longer implements the interface. I store a Range, build it with Range.closed over the boxed floats, and check the minimum with Preconditions.checkArgument. That keeps the same message and still throws on an invalid argument, though I should confirm what exception Validation.require threw before. I leave the Checks.checkArgument call in rangeFor as it is.

One edge case matters: Range.closed throws if the lower bound exceeds the upper. ValueRange.between may not have, so I need to confirm that the earlier max adjustment always leaves min ≤ max. A test should pin down the closed endpoints, the rejection of a negative minimum, and that rangeFor returns the same range whatever container ratio it gets.